The order view model handles network results with anonymous lambdas written inline at each call site. The dialog-dismiss logic is duplicated, and the success paths for loading an order and updating its status cannot be reused or tested on their own. I want these outcomes handled by named, reusable handlers, with the current user-visible behaviour unchanged.

Today `getOrderInfo` shows the progress dialog and, on success, dismisses it. It then routes the data to `orderInfoLiveData` when `isChangeView` is true and to `orderInfoUpdateLiveData` when it is false. On failure it only dismisses the dialog. The status-update call, on success, dismisses the dialog, posts `updateStatus` to `updateStatusSuccessLiveData`, and then calls `getOrderInfo(orderId, false)` so the order view refreshes in place. I'm moving these three callbacks into named handlers and passing them straight to `request`. The failure handler for order info holds no state, so it can be a single shared object. The two success handlers need the view model, plus `isChangeView` or `updateStatus` and `orderId`, so they take those as constructor arguments. I'm leaving the status-update failure lambda inline because it carries the toast and foreground logic.

The handlers have to satisfy whatever function type `request` expects for its success and failure parameters, and I still need to check that signature. They also need the live data fields and `getOrderInfo` to be reachable from outside the lambda scope, which probably means they can't be private. A test should check three things. The `isChangeView` flag picks the right live data. The dialog is dismissed on both success and failure. A successful status update emits `updateStatus` and triggers a refresh with `false`.